The title in this item view is sized from the row's width as of the previous measure pass. On the first layout, or after the row's width changes, it gets the wrong width and wraps or clips badly. The title should fit the row's current width on every pass.

In onMeasure, the title's layout width is computed as measuredWidth minus the 140.dp state area and two 20.dp gaps. But measuredWidth is not set until this pass calls setMeasuredDimension, so it holds the previous pass's width. On the very first measure it is zero, and the subtraction gives a negative width. After a resize or rebind into a different-width row, the title lags one pass behind.

I need the width this pass will actually use, taken from widthMeasureSpec. getDefaultSize(suggestedMinimumWidth, widthMeasureSpec) returns the spec size for EXACTLY and AT_MOST, and the minimum for UNSPECIFIED. That probably matches how this view sets its own dimension, which still needs a check against the rest of onMeasure. Under UNSPECIFIED the result can still go negative, so I should check whether that case occurs. A test should measure a fresh view with an exact width spec and assert the title's layout width equals that width minus 180.dp on the first pass.